The AI image history screen crashes when the theme colour data is incomplete. The toolbar, the status bar strip, the background gradient and the back-arrow tint are meant to fall back to white when no colour is configured, but today that only works if the value is an empty string. A missing (null) value is handed to the colour parser and the screen fails to open. Any blank or missing colour should fall back to white, as it should on the other themed screens that use the same pattern.

Each colour in this activity is chosen with the same expression: if `Intrinsics.areEqual(value, "") && TextUtils.isEmpty(value)`, use `Color.WHITE`, otherwise call `Color.parseColor(value)`. It covers `navBackColor` for `toolbarLayout`, `navBackColor1` for `statusBarView`, `firstColor` and `secondColor` for the gradient on `rootLayout`, and `navImageColor` for the `ivBack` colour filter. The values often come from nullable lookups such as `themeColor3 != null ? ... : null` or `backGroundColorLists1 != null ? ...get(0) : null`, so null is a normal input here. For null, `areEqual(null, "")` is false, which makes the whole `&&` false. Control then reaches `Color.parseColor(null)`, which probably throws. The `&&` means only an empty string reaches the white fallback, and the `isEmpty` half never changes the result.

The intent is clearly "blank or missing means white," so the operator should be `||`. With `||`, an empty string matches the first half and null matches `TextUtils.isEmpty`. I could reduce each check to `TextUtils.isEmpty(value)` alone, since that already covers both cases. I'm keeping the two-part form with `||` because the same expression appears in several sibling activities. Keeping the fix identical everywhere makes it easy to apply consistently and easy to grep for later.

This file already uses `Color.WHITE` as the fallback, so only the operator needs to change here. The same `&&` pattern exists in other activities, such as the reminder day selector, the web view, health and gesture screens. Some of those pass `R.color.white`, which is a resource id and not a colour int, so it would not give a white colour. Those need the same operator fix plus a switch to `Color.WHITE`. Where a comment describes the fallback as applying only to an empty string, that comment has to be reworded to say empty or missing. I still need to search the project for any remaining copies of the expression.

A test should run the theming path with a `DataColorBean` whose `navBackColor` and `navImageColor` are null and check three things: no exception, a white background on the toolbar and status bar, and a white tint on the back icon. It should also cover empty strings, and a null `getBackGroundColorLists()` with the gradient branch active, expecting both gradient stops to be white. Finally, it should pass a valid value such as "#RRGGBB" and confirm the parsed colour is used, so the fallback does not swallow real configuration.